AdjustZaoHandler and the fragments it works with still use generic parameter and local names such as paramAnonymousMessage, paramadjust_zao_fragment, paramInt and localView. These names say nothing about what the values mean, which makes the message handling and fragment code hard to read and review. Rename them to descriptive names everywhere, with no change to behaviour.

In AdjustZaoHandler the constructor takes the fragment as paramadjust_zao_fragment and stores it in owner. handleMessage takes paramAnonymousMessage, logs its what and obj, and switches on what. Case 0 unboxes obj into a local called bool and passes it to setDimmed. Case 4 unboxes obj to decide whether to disable closeButton or windButton. I'll rename the constructor parameter to fragment, the message to msg, and the local in case 0 to dimmed, since it feeds setDimmed. I'm only renaming, so the casts, the switch and the log text all stay as they are. That includes the existing note that a null or non-Boolean obj makes the unboxing throw. Changing those semantics is out of scope.

The same cleanup goes across the related fragments. In music_fragment, sendFlagMessage gets delayMillis, what and value, and the other parameters and locals get names like type, container, view, hidden and deviceInfo. Every use of a renamed name has to be updated inside its method, or the code won't compile. None of these names are public API, so callers don't change. No new test is needed. Existing behaviour, such as case 0 calling setDimmed with the message's Boolean and case 4 disabling the right button, should keep passing unchanged.